When the data passed to the BLE port's write is an exact multiple of the transmit chunk size, an extra empty chunk is sent after the full ones. Listeners also get events whose source is an internal callback object, not the port they registered on. Writes should send only real data, and every event should name the port.

In BLEPortProxy, write splits long data into pieces of MAX_TX_CHUNK. It loops over the full chunks, then always copies and sends a trailing range of length mod. When mod is zero, that range is empty, and writeChunk is still called with a zero-length array. That costs an extra GATT write, and the device sees an empty packet. I will guard the trailing write with mod > 0 rather than change the loop bounds, so the full-chunk loop stays as it is. The new test writes 190 bytes and expects exactly two writes, the second 95 bytes long. That implies the chunk size is probably 95, and it pins the exact-multiple case.

On sources, the proxy fires CONNECTION_LOST with `this` inside an anonymous callback, so the source is that callback. I could thread the port into the proxy. It is simpler for BLEPort's forwarding listener to rebuild each event with BLEPort.this as the source. Its own gatt callbacks should also use BLEPort.this. The proxy's comment then needs updating to say that BLEPort re-sources the event. The test should assert assertSame(port, source) for the connect, data and close events.